When the credit card list fails to load and the error view is displayed, pulling to refresh can leave the refresh spinner going indefinitely. The test for the failed-load case should also pull to refresh from that error state and require that the spinner stops. That way a user is never stuck looking at a loading indicator that never ends.

The failed-load test in CreditCardManagerActivityTest opens the activity for "13800138001". It checks that the errorView is VISIBLE and that credit_manager_recy is GONE, and then it stops. Nothing exercises the refresh path from that state. If onRefresh triggers another request that fails and the handler never clears the refreshing flag on the SwipeRefreshLayout (credit_card_refresh), the spinner stays on and no current test would catch it. I plan to extend the test. It will grab the SwipeRefreshLayout, set it refreshing as a real swipe would, call a.onRefresh(), and then await until isRefreshing() turns false. I use the existing await helper from ServerTestSupport instead of asserting right away, because the reload goes through the test server asynchronously. If the activity doesn't yet clear the flag on the error path, that probably needs fixing too, and the test will show it.

In the empty-list test, the assertNotNull on credit_manager_recy is redundant. The next line already calls getVisibility() on the same view, and that would fail if it were null. I'll drop the assertion along with its now-unused import, and add the import for the support SwipeRefreshLayout.